The achievement entry accessors carry meaningless names like `valueOf()`, `eventAdded()`, `send()`, `values()` and `ServerError()`, so it is hard to see which timestamp or retry counter each call reads. The notify-timeout check and the notification status report should read clearly as notification time and notify tries, so mistakes are easy to spot.

In this file, the filter that rewrites unsent entries as UNLOCKED_NOTIFIED passes `it.valueOf()` to `AchievementUtil.isExpired` and `it.eventAdded()` to `hasReachedMaxTries`. The status call that reports OK passes `entry.eventAdded()` as its third argument. Nothing in those names says that the first is the notification timestamp and the second is the notify retry count. The same confusion runs through the other call sites. The DB manager's log already labels `eventAdded()` as notifyTry and `send()` as unlockTry, which confirms what these values mean. I am renaming the accessors on the entry type to `notificationTime()`, `notifyTries()`, `unlockTime()`, `unlockTries()` and `remoteCreateTime()`.

This file only needs its two call sites switched to `notificationTime()` and `notifyTries()`. Behaviour stays the same: the filter still requires both checks to pass, and matching entries are still copied with state UNLOCKED_NOTIFIED and upserted. The other callers need updating together with it, and so do the record mapping and the unlock-timeout path. The local `entryId` variables there are really unlock try counts, so I am renaming them too. A test should check that only entries that are both expired and past max notify tries become UNLOCKED_NOTIFIED, and that the reported OK status carries the notify try count.